When the phone turns, the track wall screen and a member's collection screen lose their state. The sort tabs and the member page come back wrong or break, because their fragments cannot be rebuilt by the system. Both screens should survive rotation, keeping the chosen sort, the member shown and the track status. There should also be a test that rotates the app.

The test helper startLoggedIn currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. A test therefore cannot call recreate(), which is how Robolectric simulates the screen turning. The fragments also need fixing. TrackWallDisplayFragment and TrackingCollectFragment only have constructors that take arguments, so the system cannot rebuild them. I'm giving each one an empty constructor and putting its values into the fragment arguments, to be read back in onCreate. This is better than relying on fields set in the constructor, because those fields are lost when the fragment is recreated.

For the test, I'm splitting the helper. A new startLoggedInApp returns the ActivityController and waits for R.id.viewpager through app.get(). Going through app.get() matters because the activity instance changes after each recreate. startLoggedIn keeps its signature and simply calls .get() on the new helper, so existing callers are unaffected. The new test should cover three things: each sort tab still lists its expected first member after a recreate, the member's title survives, and the track/tracked button state survives. At the end it should untrack the member so the seed data is left as it was.